Stories that play are not recorded in the listen history. As a result, the recent-play page and the add-to-my-album list never show what was just heard. Every story that starts playing should be saved there, newest first, and the existing player tests should keep passing.

Right now `BottomPlayBarTest` and `MusicServiceTest` force Robolectric onto a bare `android.app.Application` through `@Config(application = Application.class)`. `MusicService` will now call `KSStoryDatabaseHelper.getInstance().saveListnedStory(...)` the first time a story begins playing. That helper probably relies on the app's own application class having set things up, so under a bare `Application` the history write would likely fail. The bottom play bar test drives the real service, so it would be affected too. I'd rather run these tests under the application the manifest declares than stub the database helper or guard the call in the service. That way the tests exercise the same path the app takes. So I drop the `@Config` override from both tests, along with the now-unused `Config` imports and, in `BottomPlayBarTest`, the now-unused `Application` import.

Other tests that still pin a bare application and start the service still need a look. I'm widening the WAV `story` helper in `MusicServiceTest` to public static, reading the cache dir from `RuntimeEnvironment`, so other tests can build playable stories. A test should play two stories through the real service, then open the recent-play page and the album-add screen. It should check that both show "三只小猪" before "小兔子乖乖", so newest comes first. `BottomPlayBarTest` should keep passing unchanged under the real application.